The JSON adapter for AdValueModel uses local variable names in its fromJson method that say nothing about what they hold. Examples are list, booleanValue, intValue, longValue and longValue2. It is hard to tell which unboxed value goes into which constructor argument, and a mix-up between the two longs (ver and firstOpen) would be easy to miss in review. Each local should be named after the property it carries. Behaviour, error messages and JSON names must stay exactly the same. The goal is that the adapter reads clearly and matches the sibling request adapters.

Today fromJson reads each option into a nullable wrapper. After the loop it checks each required property and unboxes it into a generically named primitive. The Boolean bvpn becomes booleanValue, the Integer sdk becomes intValue, ver becomes longValue and firstOpen becomes longValue2. The list read in case 11 is held in a variable called list. The constructor call then passes booleanValue, intValue, longValue, longValue2 and list in positional order. The only way to check that ver and firstOpen land in the right slots is to trace the numbering back. Nothing is functionally wrong, but the names hide the mapping.

I am renaming each local after its property: bvpnValue, sdkValue, verValue, firstOpenValue and adValuesDataList. The last one matches the property name already used in the unexpectedNull and missingProperty calls. I keep the *Value suffix instead of reusing the bare name because the nullable wrapper already owns that name. This is also the pattern the CommonRequest and PingModel adapters use in the same sweep.

I am not reordering anything. Each unboxing stays right after its null check, so an absent key still ends in missingProperty and not a NullPointerException. The list check stays last, just before construction. The messages keep their exact text, including the "installTime"/"firstOpen" pair. The empty-list-accepted behaviour in case 11 is untouched. I need to make sure every reference to list is renamed, both the null check inside case 11 and the one guarding the constructor, so nothing refers to an undeclared name. A test should round-trip a full payload and confirm that ver and firstOpen end up in the right fields. It should also confirm that a missing firstOpen still throws missingProperty naming installTime and firstOpen, and that a null adValuesDataList still throws unexpectedNull.